The ad manager is hard to use because the same singleton is reached through several accessors: get(), getSharedInstance(), adsHelper(), getAdLoader(), getHelper(), loader() and getInstance(). Its members also have opaque names like c, h, j(), o() and p(). Callers such as the splash screen have to guess what they touch. The wanted outcome is one accessor plus readable member names, with ad behaviour unchanged.

In SplashActivity the lifecycle code calls AdManager.get(). It then reads field c, which is a dialog, and dismisses it when it is non-null and showing. Separately, when j() is true, it schedules ShowPendingSplashAdRunnable after 1000 ms. Other callers reach the same object through differently named static accessors. They call o() to load a native ad and p() to fill a native ad view. In a splash runnable, j() picks a 2000 ms or 3000 ms delay and h is set to null. I'm settling on getInstance() because more callers already use it than any other accessor. I'm renaming c to loadingDialog, j() to isSplashAdPending(), h to pendingSplashAd, o() to loadNativeAd() and p() to populateNativeAdView(). The names come from how each caller uses the member.

This is a pure rename. The null and isShowing guard, the 1000 ms delay and the captured loadingHelper stay as they are. Every caller across the project has to move together, or the build breaks. The intro page still calls l(), whose purpose I haven't pinned down, so I'm leaving it alone. A test should check that the dialog still dismisses in onStop and that the pending splash ad still shows only when isSplashAdPending() is true.